The Room DAO implementations in com.nordenor.db, starting with the categories DAO, are written against opaque single-letter types and methods such as f_2, c_2, k, a() and h(). Nobody can tell what a call does without hunting through the library, so bugs go unnoticed. The categories update adapter, for example, has a query with five placeholders but never fills them in. I want these DAOs written against the readable Room and RxJava API names, with identical SQL and behaviour, and with updates to a category actually binding the entity's values.

Right now CategoriesDaoImpl holds a database typed as f_2, an insertion adapter of type c_2, an update adapter of type b_2, and two shared statements of type k. Every operation goes through methods called a, c, f, g or h. The comments are the only guide. One says h() is skipped if a row throws and g() runs in finally, which tells me f/h/g are begin, mark-successful and end of a transaction. The statement's a(int, long) versus a(int) overloads are long binding versus null binding, and the shared statement's c() and a(stmt) are acquire and release. The read method returns c.b.f_2, which from its use with j.a(database, tables, callable) is probably the RxJava Flowable that Room builds.

The concrete defect is in the update adapter. Its anonymous b_2 subclass overrides only the query-producing a(), returning "UPDATE OR ABORT `categories` SET ... WHERE `id` = ?". It never binds the five placeholders. The comment even says the fifth placeholder is the id for the WHERE clause and is bound after the four SET values, but nothing does that binding.

My plan is to rewrite the class against EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase, RoomSQLiteQuery, RxRoom and SharedSQLiteStatement, with SupportSQLiteStatement as the bound statement and io.reactivex.Flowable as the return type. The mapping then reads directly: bind/createQuery, bindLong/bindNull/bindString, beginTransaction/setTransactionSuccessful/endTransaction, acquire/release, executeUpdateDelete, and RoomSQLiteQuery.acquire/release. I could keep the short names and add more comments, but that leaves every future reader decoding them again. The sibling DAOs (UserEventDaoImpl, UserDaoImpl, HostEventDaoImpl) get the same treatment so the package stays consistent.

For the update adapter I add a bind that mirrors the insert binding:
- position 1 gets id.
- positions 2 and 3 get name and image, using bindNull when they are null and bindString otherwise.
- position 4 gets isUserSelect as 1L or 0L.
- position 5 gets id again for the WHERE clause.

The null branches matter. Calling bindString with null would fail, and the read path expects NULL columns. Everything else must stay byte-for-byte the same: the SQL strings, the transaction wrapping in insertCategories, deleteAll and deleteCategory, statement release in finally after endTransaction, and the read's transaction around the cursor with the cursor closed before the transaction ends. Several comments still refer to f(), g() and h(). They are worth a later pass so they match the new names.

For tests I would pin down these behaviours:
- Inserting the same list twice leaves one row per id, because of OR REPLACE.
- An entity with null name or image round-trips as null.
- isUserSelect round-trips, with any nonzero stored value read as true.
- deleteAll empties the table.
- Running setUserSelectedStatement through deleteCategory on an unknown id changes nothing.
- The Flowable from getAllCategories emits the current rows and re-emits after a write to categories.

I also want a test that updates an existing category through updateAdapterOfCategories and reads back the changed name and image. That test covers the bind that did not exist before.